The interface that download listeners implement is named as if it were for analytics. Its methods are recordTimer, recordTimerRange, recordText and recordCountA through recordCountE, but they carry download lifecycle events: total size known, progress, icon downloaded, paused, started, cancelled, completed and failed. Anyone reading DownloadPanel, GameDetailPopup or the download service has to work out which "count" means which state, and one parameter is just called i even though it is a version code. I want the interface and its callbacks to say plainly what each event is. Behaviour must stay exactly as it is today.

Today DownloadPanel and GameDetailPopup implement an interface called StatsReporter, in the image package. The download service and its per-task listener call it for every registered listener. In DownloadPanel, recordTimer stamps the file length on the matching task. recordTimerRange pushes downloaded and total bytes. recordCountA and recordCountB switch the task's visual state. recordCountC marks the upgrade done. recordCountD moves the task to the completed list and marks it as upgrading. recordCountE applies the failure state. recordText sets an icon path on the first task whose package and version match. Nothing in those names says any of this. It can only be recovered by reading the call sites in the service, for example the pause path calling recordCountA and the cancel path calling recordCountC.

The cause is the naming alone, not the logic, so the fix is a pure rename. I will introduce DownloadStateListener in the same package with eight methods: onDownloadTotalKnown, onDownloadProgress, onIconDownloaded, onDownloadPaused, onDownloadStarted, onDownloadCancelled, onDownloadComplete and onDownloadFailed. Each one maps one to one onto an old method, judged by where the service fires it. I am keeping the package and the argument order so callers change only in name. I considered moving the interface to the download package, since it has nothing to do with images. I am leaving that for later to keep this change mechanical.

The mapping has to be exact, or states end up swapped. A is pause, because the pause path also stores state 2. B is start, because notifyTaskStarted stores state 1. C is cancel, D is complete and E is failure in the task listener, and recordText becomes onIconDownloaded. In DownloadPanel, recordText's int parameter is named i. I am renaming it to versionCode, which means both comparisons against task.loader.versionCode in the downloading and completed loops change with it. This is risky because the loops already use j as their index. I must not mix the two up. I will also rename GameDetailPopup's milis parameter to fileLength, because it is a byte count passed into DownloadProgressUpdate, not a time.

Everything that touches the old type has to move at once. That covers the two implementers' import lines and implements clauses, and every cast and call in DownloadTaskListener and DownloadService. The service has two cancel paths that both call recordCountC, and both must change. Whatever fires recordText probably lives in the icon or image download code and still needs a look. The same goes for anything that registers listeners into service.listeners, any other implementers, and the JS bridge. The old StatsReporter file should probably go once nothing references it. If it stays, a stale implementer would compile but never be called.

There are some edge cases. The listeners list is raw and cast at each call, so a listener that implements only the old interface would fail with a ClassCastException at runtime, not at compile time. That is another reason to delete the old interface outright. GameDetailPopup's empty icon callback stays empty. The early return in DownloadPanel when completedTasks is null stays as it is.

A test should register a stub listener with the service and drive start, pause, cancel, progress, total-known, complete and failure. It should then check that exactly the matching new callback fires with the right package, version and byte values. A test for the icon path should confirm that only the first downloading task matching both package and version gets the new iconDestFile, and that completed tasks are checked when no downloading task matched.